The add-drink bottom dialog is configured through single-letter builder calls (n, f, i, j, k) and an assignment to a field named o. Nobody can tell what they set. It also closes through a local dismiss listener that isn't shared with the other dialogs. The dialog setup should read clearly, match how the other bottom dialogs are configured, and still compile against the updated dialog and ruler APIs.

Today AddDrinkDialogInitializer configures the CommonBottomDialog with n(R.layout.dialog_add_drink), f(true), i(true), j(0.4f) and k(1.0f). It then assigns the bind lambda to o. I'm switching it to the named setters setLayoutRes, setIsCreateCustomBackgroundColor, setIsHalfAdjust, setBackgroundAlpha and setWidthScale, and passing the lambda through setBindView. The values stay the same: true, true, 0.4f, 1.0f. GoalDialogInitializer, SportGoalDialogConfigurer and BottomDialogConfigurer get the same rename so all bottom dialogs read alike. The comment about a fresh IntRef per bind still holds, so the amount still resets to 100 each time the dialog opens.

The close button on rlDimiss uses DismissClickListener(dialog). I'm replacing it with DialogDismissListener from com.elvadex.yoyo.module.home, called with just the dialog. I still need to confirm that class exists there with a one-argument dismiss constructor, since the DialogDismissListener in the common base package takes a mode. ruler.setSelectValue now takes a float, so metering.element gets .toFloat(). MultiActionClickListener needs the same fix, and any other ruler callers probably do too. A test should check that opening the dialog shows 100, that the plus step of 10 updates the ruler, label and counter together, and that rlDimiss closes the dialog.